The shared preferences type in com.calvaria.preferences is being renamed to BasePreferencesManager. The install-referrer Dagger factory still imports and injects the old BasePreferences2. Its provider field, constructor and static provideInstallReferrerTracker method all still use that type. Once the rename lands, this factory no longer matches the type the rest of the graph provides, so the module fails to compile. It needs to refer to the renamed type like the other factories do.

InstallReferrerTrackerFactory holds a Provider<BasePreferences2> for the preferences manager. It takes that provider in its constructor, and its static provideInstallReferrerTracker passes a BasePreferences2 to InstallReferrerModule.provideInstallReferrerTracker along with the client and AnalyticsLogger. The type is being renamed across the codebase. The onboarding, ability-test, courses and in-app-update factories are all moving to BasePreferencesManager in the same sweep. This factory has to follow or it will not compile. A type alias or bridging subclass would leave two names for one concept, and the point of the rename is to retire BasePreferences2. So I am changing the import, the field, the constructor parameter and the static method parameter. The field and parameter names stay preferencesManagerProvider and preferencesManager, so nothing else in the factory's logic changes.

InstallReferrerModule.provideInstallReferrerTracker, which is not in this file, must also take BasePreferencesManager. ReferrerFetcher probably depends on the preferences type too, so it needs a look, as does anything that still binds or provides BasePreferences2 into the graph. A search for leftover references to the old name should turn up nothing. There is no behavior to pin down beyond the build. The useful check is that the Dagger graph compiles and that any existing install-referrer tests still pass when given a BasePreferencesManager instance.